In GWDRREQ_SOLDE_DUNE_BANQUE, some local names say the wrong thing. The bank parameter is called paramId2, and in getNomFichier the returned table name is held in a variable called alias. This misleads anyone reading the query tree. The names should match what they hold, and the query should behave exactly as it does now.

In initArbre, the second equality test under the WHERE's AND expression compares the t_journal_banque column with the parameter named "Parambanque". The local holding that Parametre is still called paramId2, as if it were a second id. In getNomFichier, the switch returns "t_journal_banque" for index 0 and null for every other index, but it stores that value in a variable called alias. The method returns a file name, and the class has separate alias-related accessors that this name suggests it belongs with. I'll rename the locals to paramBanque and nom. I won't restructure the switch, because the goal is clearer naming with no change in behaviour. Sibling query classes are getting the same kind of renaming.

The string passed to setNom ("Parambanque") must stay exactly as it is. Callers bind values by that name, and it has to match the placeholder in the SQL text. The rename has to touch every use of each local and nothing else, so the expression tree keeps the same order and content. A useful test checks that getNomFichier(0) returns "t_journal_banque" and that other indices return null. It should also check that the built tree still contains the Parambanque parameter under expr8 within the WHERE clause.